Two names in the shared `Common` helpers read badly. The public password setter is spelled `setUnLockPassword`, with an odd capital L in the middle, so callers have to remember the quirk. The default-profile helper calls its image view `appProfile`, which does not say what the view is for. Please rename both for readability without changing behaviour. The setter should become `setUnlockPassword`.

`Common.setUnLockPassword` opens the password shared preferences, puts the given string under `Constants.KEY_PASSWORD` and saves it. Nothing about that is wrong. Only the camel case is irregular ("UnLock" rather than "Unlock"). Because the method is public and static, renaming it breaks every caller. Those are `PasswordActivity` when it stores the new password, `SettingsFragment` when turning the lock off clears it with null, and the tests in `ChatJobsTest` and `AccountJobsTest` that seed "1234". All of them have to move to `setUnlockPassword` together, and I should search for any other callers. I am not keeping a deprecated alias. The method sits inside the app, so a clean rename with every call site updated is simpler than carrying both names.

In `setProfileDefault`, the parameter `appProfile` becomes `profileImage`. It is a local name, so callers are unaffected. The body must stay exactly as it is: cancel any pending display task for the view, then show the man image for "M", for null, and for anything other than "W". A similar readability rename, `tempArray` to `fields`, is going into the GCM listener alongside this. No new test is needed. The existing lock-flow tests seed the password through the new name, so they exercise the stored password.